In the single-payment query, filling in only the start pay date and leaving the end date empty breaks the search, because the code still tries to parse the empty end date. Users should be able to give just a start date and get every payment on or after that day.

Right now, when merDate1 is non-empty, the block in SinPayQueryInputAction parses both merDate1 and merDate2 with sdf and formats them with sdf0. It then appends one condition with both the lower bound (mintime plus " 00:00") and the upper bound (maxtime plus " 23:59") on prpjpackdetail.paydate. If merDate2 is null or empty, sdf.parse probably throws, so a start-only search fails. The fix is to always add the lower bound once merDate1 is present, and to add the upper bound only when merDate2 is itself non-null and non-empty, using the same null-or-"" check the code already applies to merDate1.

An end date given without a start date still adds no date filter, because the whole block stays guarded by merDate1. I'm leaving that as it is and may look at it separately. A test should pin down three cases. With only a start date, the query carries just the >= bound. With both dates, the output matches what it produces today. With an empty start, no paydate condition appears.